The vertical "精选" (JingXuan) block no longer builds against the shared Compose helpers. Its image calls use the old parameter names, and its title sizing reads the font-scale setting by hand with a forced unwrap. The click routing for a vertical item is also private, so other parts of the home list cannot reuse it. I want the block to compile and look and behave as before: same image, placeholder, scaled title and click targets. The routing should be callable from outside this file so every path opens the same target.

Right now the block calls VocAsyncImage with model, crossfade and showPlaceholder. The shared image view takes data and usePlaceholder, and the sibling JingXuanComposable is moving to data with no crossfade or picture size. The item title is sized with scaledSp(13, FontSizeUtil.fontScale.value!!.toInt()). That duplicates what the scaling helper should do itself, and it throws if the LiveData value is null. The sibling is likewise moving from an explicit level to 14.fontSizeSp(). I'll update these call sites to the current helper signatures rather than add compatibility overloads to VocAsyncImage or scaledSp. Overloads would keep two ways of reading the font setting alive, and they would keep the forced unwrap.

Dropping crossfade means the image relies on whatever VocAsyncImage does by default. I still need to check whether it crossfades on its own, so covers don't start popping in. The play-icon overlay gets the same rename from model to data for its mipmap resource.

The routing function tries url first, then collection_id, then router. Null and empty strings both count as absent. I'm making it public as onItemClick so callers elsewhere in the home list can open a vertical item exactly the way the header does. The header lambda switches to the new name. Any other callers of the old private name are probably limited to this file, but I'll search for them.

Behaviour should otherwise stay the same. With an empty items list the row is skipped, while the header, spacers and divider still render.

A test should pin down the click priority:
- a url wins;
- an empty url falls back to collection_id;
- when both are empty, the router is used even if it is null.

It should also check that the title size follows the reader's font setting with no crash before that setting is loaded, and that the placeholder appears while a cover loads.